Text containing line breaks, especially an empty line, probably does not survive saving a diagram to a .dat file and opening it again. The .dat file chooser may also hide folders, so users cannot browse into subdirectories. Both should just work.

The .dat format appears to store one node per line, with its text in double quotes followed by link and position fields. The node helper in the parse tests builds lines that way. A node's first string containing "\n", and above all "\n\n", probably splits across physical lines when written. The reader then most likely cuts the text short or treats the blank line as the end of a record. I want the writer and the reader to agree on how embedded line breaks are kept, so the text comes back exactly, blank line included. The alternative is to strip or flatten the breaks on save, but that would silently change what the user typed. The reader's handling of quotes and "null" still needs a look, so that existing files keep loading.

The chooser's filter probably accepts only names ending in .dat, so directories are rejected and navigation breaks. It should accept directories as well. The file test should pin both points. It sets "a b\n\nc" on a terminate_block node and checks that getString1 returns the same after saving and reopening, next to the existing checks on the second string and the labels. It also checks that datChooser accepts a newly created subfolder.